The dispatch methods in LiL1_2 are hard to read. Both `run` and `invoke` first copy `kind`, `value` and `controller` into locals with unclear names such as `length`, `length_` and `mediaControllerImplBase_`, and only then switch on them. This makes it tedious to check which selector reaches which `MediaControllerImplBase` helper. I want both methods to read the fields directly so that each branch clearly shows what it passes. Behaviour must not change: the same selectors should reach the same helpers with the same arguments.

Right now `run(IMediaSession, int)` copies `this.kind`, `this.value` and `this.controller` into locals. It switches on the kind. Case 1 calls `MediaControllerImplBase.iIlL1`, and every other value, including 0 and 2, falls to `iI`. `invoke(Object)` does the same copying. Case 0 calls `Lll丨I11`, case 2 calls `ILI1Ll`, and case 1 shares the default label with `LI11`. The names `length` and `length_` imply a size that has nothing to do with what these fields hold, so a reader has to trace each local back to its field.

I'll drop the locals and use `this.kind`, `this.value` and `this.controller` directly. Reading the fields only once is not needed here. They are probably set once in the constructor, and nothing between the switch and the call could change them, though I should confirm they are final. I'll keep the switch structure as it is, including the grouping of case 1 with default in `invoke`. I'll keep the existing comments because they explain the fall-through and still hold. I'll also keep `obj` being cast to `Player.Listener` at each call site.

The sibling dispatch classes that use the same copy-to-locals pattern should be cleaned up the same way. The constructors there may also have misleading parameter names worth renaming.

A test should pin the mapping for each method:
- For `run`: kind 1 reaches `iIlL1`, while 0, 2 and an out-of-range value reach `iI`.
- For `invoke`: 0 reaches `Lll丨I11`, 2 reaches `ILI1Ll`, and 1 and any other value reach `LI11`.
- In every case the stored controller and int are passed through unchanged.